Several of the rule-engine test classes each carry their own private copies of the same builders: the condition-parameter factory for decision tables, the rule and policy request maps, the scene input-parameter map, and the request-context setup. The copies have started to drift. One hard-codes the equal operator with a Chinese display name, while another passes the operator through for both value and name. Test setup should live in one place, so that every test builds conditions, rules, policies and targets the same way. Then a change to the model only has to be made once.

In this test the private condition helper builds a DecisionConditionParamInfo with id, number, name, type and a minimal-org flag. Its operator is always "equal", and its display name is hard-coded to "等于". RuleTransferUtilTest has its own condition helper that takes an operator and uses it for both the opt value and the opt name. The shared Fixtures class builds its org and age conditions inline, with Chinese opt names and Chinese param names. So there are three slightly different ways of making the same object.

I'll make one public builder in Fixtures that takes id, number, type, operator and the minOrg flag, and use it everywhere, including inside Fixtures' own decision-table setup. The RuleTransferUtilTest variant is the natural model because it already takes an operator, so callers here just pass "equal". The other way would be to keep the Chinese names through a lookup table. I'd rather not, because that is more machinery than a test fixture needs. It also ties the tests to display strings nobody asserts on for their own sake.

The edge case is that the opt name feeds into what the sheet handler shows. This test asserts the displayCondition of the age cell. With the shared builder the name becomes "equal", so the expected text changes from "age【等于】" to "age【equal】". That assertion still pins that the handler builds the display from the param name plus the opt name in brackets, which is the behaviour worth keeping. The other checks stay untouched: the cell value "40", isMinOrgFirst "true" on the org column, result "B", and the logger total of 2. The DecisionConditionParamInfo import goes away here. Map is still needed if the row helper or anything else uses it; I'll let the compiler tell me.

Other tests need the same treatment. PolicyServiceUtilTest should call the Fixtures rule and policyMap builders, which I'll make public. SceneApiServiceHelperTest should use a shared param builder and Fixtures.context() in place of setting the user and org ids directly. I also need to check that Fixtures.context() sets the same user and org ids SceneApiServiceHelperTest set before (7 and 100001), or its assertions may shift. Splitting the target fixture into a request map and a saved target lets target-related tests reuse the map. The saved target's English name will then derive from its generated number, and the Chinese name from what the generator yields. Anything asserting the old "高龄" prefix probably needs a look.